The intent-launching code in ImageRouter passes raw numeric flag values (268435456, 603979776) to addFlags and setFlags. Readers can't tell which launch behaviours are meant. These calls should use the named Android intent flag constants so their intent is obvious and reviewable, without changing behaviour.

In openSettings, ImageRouter adds 268435456 when the context isn't an Activity. That value is 0x10000000, FLAG_ACTIVITY_NEW_TASK, which is what a non-Activity context needs to start an activity. The home-page launch that carries adCode calls setFlags(603979776). That is 0x20000000 plus 0x04000000, so SINGLE_TOP combined with CLEAR_TOP. A running home instance then gets the "action_home_page" intent through onNewIntent and is not recreated.

I'll swap each literal for the matching Intent constant and OR the pair together. The values are identical, so behaviour can't move. I keep setFlags where it was setFlags and addFlags where it was addFlags, because that difference decides whether earlier flags get overwritten. The same literals (268435456, 603979776, 65536) and raw setVisibility values appear in other launch helpers, so those should be converted the same way for consistency. A test should check that the built intents carry exactly the same flag bits as before.